On this level, tapping quickly can fire more than one shot from a single shooting window, because shooting only locks a moment after the touch. Each shot queues its own end-of-level check, so the loss or win ending can be built more than once, and a loss and a win can both play out from the same check. Touching the ground strip also keeps replacing the sight and restarting the animation after the shots have run out. The level should accept one shot per window, end exactly once with a single outcome, and ignore the ground strip once no shots remain.

The touch handler fires only when stateCounter.value is 1. According to the surrounding comments, the counter moves to 2 in a step that runs 0.1 s after the touch, and a delayed action sets it back to 1 after 0.8 s. During that first tenth of a second the counter is still 1, so a second tap passes the check and runs the whole shot path again. That is the root of the double shots, and every extra shot also schedules another 1.2 s end-of-level runnable.

The simplest fix is to claim the window as soon as the check passes by setting stateCounter.value to 2 right there, before moveTo and the rest of the shot logic. The later 0.1 s step that writes 2 becomes redundant but harmless, so I leave it alone and only add a note by the 0.8 s reopen that the counter is already 2 from the touch. I prefer this to a separate "shot in progress" flag, because the counter already carries that meaning and the end-of-level paths rely on setting it to 0.

Even with one shot per window, the 1.2 s runnables from earlier shots can overlap with an ending that is already on screen. Setting stateCounter to 0 stops new touches, but it does not cancel runnables that are already queued. Each one re-evaluates misses.value >= 4 or score.value >= 390 and builds a new pointsLabel and removes actors again. Within one runnable, the loss block and the win block are also independent ifs, so both can run. I add a levelEnded boolean. The runnable returns at once if it is set, the loss branch sets it first, and the win branch checks it and then sets it. This gives exactly one ending, and loss takes priority when both conditions hold in the same check. I considered reading stateCounter.value == 0 instead, but the counter is a shared state value that other paths write, so a dedicated flag is harder to break by accident.

The ground strip listener swaps the aim marker for a fresh Sprite and restarts the intro animation on every touchDown. Once shots.value reaches 0 this is pointless and may fight with the ending visuals, so it should return early. I use shots.value == 0 exactly, which assumes the counter never goes negative. That is probably true, but I need to check how shots is decremented elsewhere.

For edge cases: levelEnded starts false as a field default. If the screen object is ever reused instead of recreated on restart, the flag would need resetting, so I should confirm how the level is re-entered. Any other ending path in the file that sets stateCounter to 0 probably should also set levelEnded, and that still needs a look.

A test should tap twice within 0.1 s and check that only one shot registers and one check is queued. It should drive misses to the loss threshold with further runnables still pending and check that only one loss label is built. It should reach both thresholds in the same check and check that only the loss plays. Finally, it should touch the ground strip with zero shots left and check that the aim marker is not replaced.